The watch shows no weather, because the app never sends it any. The sync tasks can already read the watch's small files of a given type, but none of them can put data onto the watch. We want the phone to fetch the weather for its last known location from our server and write it to the watch's weather small file. A file that already exists should be overwritten rather than added to. Missing permission, no connection or a failed request must end the sync without blocking the tasks that follow.

SyncTask's only shared helper for small files today is the read path. It runs a QueryFileTask for a type. Once the query finishes it walks the files with readNext, and if the query fails it calls finish(). Nothing lets a subclass write a file, so a weather sync has no way to deliver its JSON. I'll add a protected writeWatchFile(type, data) next to the read helper so that WeatherSyncTask and later writers can share it.

The watch keeps small files per type, so blindly adding one would probably pile up a new weather file each time we sync. Instead I first query the type. If the list is empty I start an AddFileTask. Otherwise I start an UpdateFileTask on files.get(0).id, and I hold it as an ITask so that one listener serves both branches. If there are several files, only the first is rewritten and the rest stay as they are. That is acceptable for weather, where one file is all we expect.

Every exit has to call finish(): a query error, a write error and a write success alike. This helper is the last step of the task, so a missed exit would probably stall whatever waits on TaskFinishListener. WeatherSyncTask also finishes early when there is no location, when the watch is not connected, when the response is not code 200 or has null data, and when the network fails. A test against the simulated watch should show two things. On a watch with no weather file, one is added with the JSON bytes. On a second sync, that same file id is updated and no second file appears. The task should still finish when a write fails.